The UI tests share small helpers (reading a view's text, picking a list row, opening the screen an activity just started) by statically importing them from other test classes such as SearchTest and HomeTest, and some tests keep private copies of their own. This ties unrelated tests together and lets copies drift. The store test should get these helpers from the common test base class like every other test, with no imports from sibling test classes. Its store-header check must still compare the same name, mall and address string.

StoreTest currently statically imports row and text from SearchTest and follow and next from HomeTest. It uses them to open the store from a search result and from My collection, and to read the header. The common base class, AppTest, now provides protected static text (for an Activity or a View), row (for a ListView and index, or for an Activity and text), next, follow and shown. StoreTest already extends AppTest, so it inherits these and the cross-test imports can go. The remaining SearchTest.storeSearch and SearchTest.list calls are qualified, so they stay as they are.

There is a naming problem. StoreTest has a private static shown(StoreActivity) that joins store_name_tv, store_mallname_tv and store_address with spaces. The base class now has shown(Activity), which returns every visible text on the screen, each followed by '|'. Overload resolution would still choose the more specific local method for a StoreActivity. But two helpers with the same name and different output formats would confuse anyone reading the test, and a wrong argument type would silently pick the other one. I'll rename the local helper to header, which says what it reads, and update its two callers. I won't switch it to the inherited shown, because the assertions expect the space-joined format, not the pipe format.

The inherited row(ListView, int) and text(View, int) need to behave the way the SearchTest versions did for this test. That probably holds, but it still needs a check. The test should keep its expectations unchanged: the same header string for both entry paths, 10 goods in the grid, and the call-confirmation dialog message.